Dragging a selection handle or the cursor in a text field should show the magnifier at the right place, and pager snapshots should get the current nearest page range. Right now, the helpers that work these out reach Compose internals by names and wrapper types that are unclear and do not match the Compose foundation API the app builds against. They should read the selection manager, the legacy field state, its text layout and the pager state through that API, and give the same results: same position, clamping and distance check.

handlePosition starts from the manager's current drag position and takes the selection start or end, chosen by the handle. It maps that offset into the transformed text and clamps it to the visible text length. Then it finds the line, clamps the drag's inner x between that line's left and right edges, and gives back x plus the line's vertical middle. If size is nonzero and the drag is more than half a width from the clamped x, it does not. createPagerSnapshot pairs the animated layout with the pager's nearest page range. The logic is fine. What is wrong is how it gets its inputs. It calls members like A0V, A0d and A03 on the manager, MutableState.A03 on the state and A0O on the pager, and it works with FieldState, LayoutProxy and TextLayout. None of these names or types fit the Compose types in the signatures, so this probably will not link against the library.

Some of what I need is Kotlin-internal with a plain JVM name that Java can call directly. That covers getState$foundation_release, getOffsetMapping$foundation_release and the pager's getNearestRange$foundation_release. LegacyTextFieldState gives getLayoutResult and getTextDelegate().getText(). TextLayoutResultProxy.getValue gives a real TextLayoutResult with getLineForOffset, getLineLeft, getLineRight, getLineTop and getLineBottom. Those I call as they are.

Three inputs cannot be reached that way. currentDragPosition returns an Offset, the selection lives in a TextRange, and translateDecorationToInnerCoordinates takes and returns an Offset. Members that take or return value classes get mangled JVM names, and Java cannot unbox those values. I could call the mangled names through reflection, but that is brittle. Instead I add small functions with fixed JVM names to the Kotlin bridge file that already holds deselect. Each one turns the Offset or TextRange into a packed long, or gives back the existing PackedOffset wrapper.

The packing must match what the Java code expects. For an Offset, the raw bits of x go in the high 32 bits and the raw bits of y in the low 32, with y masked to 0xffffffffL so a negative y cannot spill into the high half. dragX is then Float.intBitsToFloat of the high half. For the selection, start goes in the high 32 bits and end in the low 32, masked the same way. That fits the existing ordinal branch, which takes the low half for one handle and the shifted high half for the other. The null checks on state, layout result and text stay as they are. On the Kotlin side some of these are probably non-null, but the extra check does no harm.

For the pager, getNearestRange$foundation_release returns a Kotlin IntRange. I build a PageRange from getFirst and getLast. I still need to check that PageRange takes an inclusive last, as IntRange does.

Other Java call sites need the same fix. The pointer input handler should use getTouchSelectionObserver$foundation_release and getMouseSelectionObserver$foundation_release. Code that unboxes Constraints needs a helper that returns the packed long, because Java cannot call unbox-impl.

Tests should cover these cases:
- A drag inside a line gives the clamped x and a y halfway between the line's top and bottom.
- size 0 turns off the distance check.
- A drag more than half a width away fails the check.
- The packing round-trips with negative coordinates.
- The pager snapshot's range equals the nearest range's first and last.